The app's navigation host registers only the "games" route. Navigating to "controls", for example from the drawer, has no screen to show. Users need the controls list to open from that route: the "Controls" bar with a back arrow that returns to the previous screen, and the list of controls settings with the gamepad mapping rows, so they can view and change their input bindings.

Right now MainActivity's content builds a nav controller, a destinations callback that calls navController.navigate with a route string, and a drawer state. It then starts NavHost at "games" and hands the graph to routes. routes registers a single destination, "games", with ItemContentLambda 1 as its content. Any navigation to "controls" therefore finds no registered destination. The screen itself now exists as SettingsComposables.settingsListScreen, which takes an optional modifier and a navigateUp action for its bar's back arrow. What is missing is registering it in the graph.

The back arrow needs something that pops the stack. The destinations callback only navigates forward, so I pass the nav controller into routes as a new parameter. I wrap navigateUp as a ReloadAction bound to the controller's navigateUp()Z method. I register "controls" with a plain composable lambda instead of another ItemContentLambda kind. That keeps the wiring readable and avoids inventing a lambda kind whose behaviour would still need to be checked. The one call site of routes has to pass the controller.

A test should navigate to "controls" and check that the list with the "Controls" bar appears. It should then press the back arrow and check that the app returns to "games". It should also check that tapping a row opens the "Perform input" dialog and that cancelling it leaves the bindings unchanged.